The tabbed news, essays and jobs screens all share one "Load More" row across every tab's list. Because one row can sit in only one list at a time, Load More goes missing or misbehaves as soon as more than one tab has loaded a page. Each tab's list should show its own Load More footer, and tapping it should load the next page exactly as before.

Each pager page inflates its own ListView and appends it to arrListView. When a batch arrives, the code adds the single shared `llLoadMore` as a footer if the list has none, and removes it when the batch is smaller than `AppConstants.NEWS_MAX_COUNT_PER_PAGE`. The offline path adds the same view to `arrListView.get(selIndex)`. An Android view can have only one parent. Once `llLoadMore` is the footer of one tab's list, adding it to a second list probably throws, and the surrounding `catch (Exception e)` swallows that silently, or the footer ends up in the wrong place. The result is that only one tab ever really shows Load More.

I want to keep the existing load-more logic, which probably sits in `llLoadMore`'s click listener, rather than duplicate it. So each list gets its own footer, inflated from `R.layout.layout_loadmore`, whose click just calls `llLoadMore.performClick()`. To find the right footer from a ListView alone, which is all the batch and offline code paths have, I store it in the list's tag. That relies on nothing else using those tags, which still needs a check. Every add and remove of the footer in this activity and in the sibling tab activities then uses the tagged view. The offline path still adds its footer without a count check, as before.

A test should load two tabs, confirm each list shows its own footer, and confirm that tapping either one fetches that tab's next page.